The feed fragment `InstantFeedFragment` keeps its list adapter in a protected field named `adapter3`. That name says nothing about what the field holds. It reads like a leftover from some numbering scheme, and it makes the fragment and its message handlers harder to follow. The field should get a name that says it is the adapter for the news list, and every place that uses it should be updated. This is a pure readability cleanup. The feed's behaviour must stay exactly as it is now, including building the adapter only once, scrolling to a news item, showing the bottom tips, exposure handling, and TTS refreshes.

The fragment holds one `NewsListAdapter2` in a protected field called `adapter3`. The setup method builds it once. If the field is already non-null it returns early. Otherwise it creates the adapter over `newsList` with the argument 5, sets the show-source flag, the "time" home nav type, the topic name from `getUniqueTag()`, the refresh bar listener, the item action listener, a `DislikePopup`, and a `VideoPlayListener`, then passes it to `setAdapter`. After that the field is read in several places. `scrollToNews` calls `indexOfItem`. The bottom-tips logic compares `getContentCount()` against zero. The position handler does a bounds check and calls `getFooterIndex`. Both `onEventMainThread` handlers call `refreshTtsController`. Two static-style handlers reach the field through `activity.adapter3` after they update the list.

The name is the whole problem. "3" suggests there are siblings, `adapter`, `adapter2`, but nothing here needs to tell adapters apart, so the suffix only confuses readers. I'll rename the field to `newsAdapter`, since the adapter renders the news list and sits beside `newsList`.

I could also make the field private, or add a typed getter. I'm not doing either. The field is protected, and other classes, subclasses in particular, may read it. Changing its visibility would widen the scope beyond a rename. The rename itself is also a break for any subclass or same-package class that uses `adapter3`. The project-wide search has to cover the whole project and not just this class. I believe this file holds the only references, but that still needs confirming before I finish. The handlers that use `activity.adapter3` are inner classes that hold a reference to the fragment, so they need the same update.

The other edits are mechanical: every read, the null check, the assignment, and the `setAdapter` call. No logic changes. The early-return guard keeps its "built only once" meaning. The position guard still checks for null first and then compares `position >= getContentCount()`. The bottom-tips condition keeps its order of checks. That check calls `getContentCount()` without a null guard, and the TTS refreshes do the same. So if either runs before setup, it still throws a `NullPointerException` as it does today. A rename does not change that, and I'm keeping it out of scope.

One thing to watch is string-based access. If the field is ever looked up by reflection, or referenced in keep rules, a rename would fail quietly at runtime instead of at compile time. A search for the literal "adapter3" across the project, including non-Java resources, covers that. A local variable or a field in another class that happens to share the name does not matter.

For testing, a behaviour-preserving rename mostly relies on the compiler, and on the project building with no leftover `adapter3` references. If fragment tests exist, they should still show that a second call to the setup method does not replace the adapter. They should also show that `scrollToNews` finds the right index, and that the bottom tips hide when the content count is zero. These tests are worth running to confirm that nothing has changed.